External links from a page reach openUrl still wearing their page prefix (MPS.openLinkExternal:// or external://), and sometimes without an http scheme. The browser then gets a URI it cannot open. External links should open the real web address in a new task.

Right now openUrl parses whatever string it gets into the ACTION_VIEW intent. For external links it only adds FLAG_ACTIVITY_NEW_TASK. The page sends these links as MPS.openLinkExternal://<url> or external://<url>, so the intent's Uri carries that custom scheme instead of the site. What is left after the prefix may also lack http. I strip the prefix here, at the one place every external link passes through, rather than in each caller. I use a case-insensitive regex anchored at the start so only a leading prefix goes, and only the first one. Then I pass the result to StringUtils.ensureHttpScheme so a bare host still opens. I will need to check that this helper exists and leaves https links alone.

Internal links stay as they are. The doc comment should say what form external links arrive in. A test should open each prefix form, mixed case included, and check the intent's data is the plain http(s) url with the new-task flag. Separately, the dashboard location test now has to dismiss the Play Services notice before the page gets the last stored location.